Liking the video or a comment on the TikTok-style comment screen does not refresh the UI: counts and liked state stay stale until something else redraws. Tapping like on an already-liked video can also freeze the like button for good. Likes should show at once and taps should keep working.

In the video like handler, `likeInProgress` is set to true before the `likeIt` check. When the video is already liked, the method returns early and neither callback runs, so nothing ever clears the flag and every later tap is ignored. I move the `set(true)` below the `likeIt` check, so the flag is only raised when a request actually goes out. In `onResult`, the callback mutates the same video object and passes it back to `video.set(it)`. An `ObservableField` probably skips notifying when it gets the same instance, so bindings never refresh. I add an explicit `video.notifyChange()` rather than copying the entity, which keeps the in-place mutation as it is.

The comment like also mutates `comment.likeCount` and `likeIt` in place, and nothing observes that. Setting `commentsUpdated` to true tells the list to rebind. I still need to check that `commentsUpdated` is reset to false after each use; otherwise a second `set(true)` fires nothing. Tests should cover three things: a tap on an already-liked video leaves `likeInProgress` false, a successful video like notifies observers, and a comment like triggers `commentsUpdated`.